The text context-menu provider's per-view handle has a dispose lambda that does nothing useful. It takes a handle and a kind but is not callable as an effect, so it cannot be used as the DisposableEffect body for the handle. It should be a real effect that registers an empty cleanup, since the handle holds nothing to release. A few existing objects also need short doc notes.

Right now DisposeLambda is a bare class. Its constructor takes a ViewHandle and a kind byte but stores neither. It has no body and implements nothing, so wherever the provider sets up a DisposableEffect for the handle there is nothing to call. ViewHandle only wraps the view, a callbackInjector and a coordinates function. Nothing in it needs tearing down, so the effect only has to satisfy the DisposableEffectScope contract. I'll make DisposeLambda a function from Any? to Any?. It casts its argument to DisposableEffectScope and returns onDispose with an empty block.

I keep the handle as a private property and leave kind unused. The doc ties this to kind 3. Whether other kind values are ever passed still needs a look. If they are, they would get the same empty cleanup, and I'd want to know that before trusting the note. The cast will throw if something other than a DisposableEffectScope is passed, which is the expected misuse. While here I'm adding short doc comments on SemanticProps.marker and FeatureFlags. A test should invoke the lambda inside a composition, leave it, and check that disposal runs cleanly with nothing retained.